The sound effect adapter's row setup is cluttered. Each view lookup carries a redundant cast, and a SoundEffectDefaults object is created and thrown away without being used, along with its import. The same redundant casts appear in the other list adapters and the main screen. The adapter should read cleanly with no unused allocations, and rows should render exactly as they do today.

In getView the adapter inflates row_sound_effect_color_item and assigns effectImage, effectImage2, bgFrame and lockImage through explicit casts on findViewById. Since the generic findViewById infers the target type from the holder field, those casts are noise. Right after the lookups there is a bare `new SoundEffectDefaults()`, and the comment next to it already says nothing reads it. I'll drop that statement and the SoundEffectDefaults import it needs, which leaves only the SoundEffectItem import from that package. Before removing the construction I still need to check that the SoundEffectDefaults constructor has no side effect somewhere else. If it has one, the removal changes behaviour and the cleanup is not a pure refactor.

Removing the casts depends on the holder fields being declared with the right view types, CircleImageView for the two images, FrameLayout and ImageView for the others. The compiler does not enforce that, so a mistyped field shows up as a runtime failure, not a build error. I'm applying the same cast removal to the wallpaper, font, colour and fill adapters and to MainActivity so the style is consistent. A quick check should confirm that position 0 still shows effectImage2 and that the other rows hide it.